The like repository calls its greenDAO DAO, query properties and EventBus through single-letter method names such as e, d, h, a and b. Nobody can tell what each call does, and the code does not match the public library API used elsewhere in the data layer. Storing a like, updating an existing one, posting the like event and querying liked emojis should be readable and correct against the library's documented methods, with the same behaviour.

Right now the like-saving method writes a blank LikeDb through dao.e when the emoji is empty. Otherwise it loads the row by postId, fills it in, and picks dao.d or dao.h depending on whether the object is new. It then posts a LikeEvent with EventBus.getDefault().d. getLikedEmojis chains two conditions on Liked_emoji_local using .a() and .b(""). From context these map to insertOrReplace, insert, update, post, isNotNull and notEq. The blank-like path has to overwrite any existing row for that postId, which is why it is insertOrReplace. The new-object branch is a plain insert and the existing-object branch is an update. The liked-emoji query wants rows where the emoji is neither null nor empty.

I'm switching to the named greenDAO and EventBus methods instead of wrapping the cryptic calls, since the other repositories and syncers are moving to the same names. The calls then read against the library's API. Behaviour must stay the same: the empty-emoji path still posts no event. A test should pin this down by saving a like twice (insert, then update), checking that a blank like replaces an existing row, confirming a LikeEvent fires only for a non-empty emoji, and checking that getLikedEmojis leaves out both null and "" values.